The validation runner opens a new class loader for every JSP it checks, just to load the generated page and read which files it includes. On large trees this means many loaders pile up. One loader for the whole run is enough and keeps resource use bounded.

Right now, for each path in files, the runner compiles the page. Inside the try it then creates a fresh URLClassLoader over scratchDir, with loader as parent. It uses that loader to instantiate the generated class by compilationContext.getFQCN() and calls getDependants() through JspSourceDependent. None of those per-page loaders is ever closed. Each one holds a URL handle onto scratchDir and its loaded class, so a large validation run builds up one loader per JSP. The scratch directory and parent loader never change within the loop, so the loader can be built once before the loop, right after the context class loader is set. Closing each per-iteration loader would also work, but it still pays the creation cost per page and needs a finally block.

I need to check one edge case. A URLClassLoader looks up each class file in the directory on demand, so classes compiled after the loader is created are still found. Each page has a distinct FQCN, so caching does not return a stale class for another page. Only the creation moves. The getDependants() call, the null handling and the included-file list stay as they are. A test should validate several JSPs with different includes in one run. It should assert that each page reports its own included files, which proves later-compiled classes still resolve through the shared loader.